The composable lambda classes in this module, ContentLambda2 among them, implement an opaque interface, a5.f_2, and expose their body through a method called c. Their callback parameters and fields are typed as a5.c_2 and a5.a_2. Nothing outside the module can use these classes as ordinary three-argument Kotlin functions, and each cast hides what the callback actually is. I want these classes to present themselves as standard Kotlin function types, with callbacks typed as the matching zero- or one-argument functions. Behaviour must stay the same. This makes the code readable and lets other code interoperate with it.

ContentLambda2 is one class that holds several composable bodies, and the kind value set by the constructor picks which one runs. It implements a5.f_2, and its entry point is c(Object, Object, Object), which switches on this.kind. The first constructor takes an event callback typed a5.c_2. The second takes a team-click callback of the same type. Inside the body, stored Object fields and Object values remembered through the composer are cast back to a5.c_2 or a5.a_2 before they go to widgets such as R.f2_2.b, R.l_2.b, x0.c_2.c and BadgeBowlKt.SeedRow. The shapes match the standard Kotlin function interfaces. f_2 takes three arguments, c_2 is used for single-value handlers like onEvent, and a_2 is used for no-argument actions like onCheck and onClick. The names just don't say that.

I'm going to retype these classes against kotlin.jvm.functions directly. The class will implement Function3<Object, Object, Object, Object>, the entry method will be renamed invoke, and every a5.c_2 becomes Function1 and every a5.a_2 becomes Function0. I'm not adding a wrapper or adapter around the existing interfaces, because that would keep the unclear names and add an extra object on hot recomposition paths. I'm also not making a5.f_2 extend Function3, which would leave two names for one concept. The rename to invoke is required, not cosmetic. Function3's abstract method is invoke, so a class that kept c with @Override would not compile once the implemented interface changes.

The change is mechanical but wide. The same pattern appears in TradePanel, SectionItemLambda, MenuLambda and probably more classes. All of them have to move together, because they construct one another and hand these lambdas across. TradePanel, for example, builds a ContentLambda2 and passes it through c0.e_2.e. Any callee that still declares a5.c_2 or a5.a_2 parameters would reject the new casts. So the signatures of R.f2_2.b, R.l_2.b, R.G0_2.a, x0.c_2.c, SeedRow and similar functions still need a look, to confirm they already accept or will accept the Kotlin function types. The same goes for fields that store callbacks, such as SectionItemLambda.onSelect.

The casts on Object-typed fields deserve care. This class reuses fields like callback and state with a different meaning per kind. In the kind-2 branch, callback is the team-click handler and state is the teams list. In the branch that builds the event list, state is onEvent and callback is the NotificationStore. I'll change only the type named in each cast and leave the field routing exactly as it is. A cast that is wrong for a given kind would only fail at runtime with ClassCastException, not at compile time. The composer bookkeeping stays byte-for-byte identical: the remembered-value check against U.k_2.a, the changed flags, and the integer masks passed to the widgets.

Raw Function1 and Function0 keep the existing unchecked, Object-based calling style, which matches how the values are produced by composer.M(). Adding generic parameters here would add no safety and would lead to more unchecked warnings.

For tests, I want one that builds each kind of ContentLambda2, along with the sibling classes, and calls it through the Function3 interface, so that invoke reaches the right branch. A second check should pass plain Kotlin lambdas as onEvent and onTeamClick and confirm they are called when the click handler fires. A compile-level check that no a5.f_2, a5.c_2 or a5.a_2 references remain in these classes would catch a missed caller.